The binding classes for the sightseeing, hotel and error screens use single-letter method names (c, g, i, o) for their execute, pending-check, invalidate and rebind steps. This one also takes its data-binding tag key from a different package than its siblings. The names are unreadable and inconsistent. They should match the standard data binding method names so the classes are easy to follow and line up with one another.

Right now `SightseeingBinding2` tags its root with `BindingIds.dataBinding`, which it imports from `app.bindingres`, and then calls `i()`. `i()` sets `dirtyFlags` to `1L` and calls `this.o()`. `c()` zeroes `dirtyFlags`, and `g()` reports true while `dirtyFlags` is nonzero. The behaviour makes sense, but the names say nothing. Meanwhile the sibling bindings import the key holder from `bindingres` rather than `app.bindingres`.

I'll rename the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll take the tag key from `bindingres.BindingTags`, the same as every other binding class. I'd rather not add descriptive wrappers that delegate to the short names, because that keeps two names for each step. Because each method carries `@Override`, the compiler will flag any side that misses the rename. So `SightseeingBaseBinding` and whatever declares `o()`/`requestRebind` probably need the same rename, which still needs a look, and so do any remaining callers of the old names. I'll leave this file's `dirtyFlags` field as it is, even though the siblings use `mDirtyFlags`. A test should check three things: the binding can be looked up from the root through the tag key, `hasPendingBindings` is true after construction or `invalidateAll`, and it is false after `executeBindings`.